The deal detail screen has fallen out of step with the pieces it relies on. Its view contract now expects a show-loading hook, and the adjust-title widget's binding method has a new name. The screen must build again and show adjustment details as before.

Right now the activity overrides hideLoading with an empty body but has no showLoading. The view contract it implements probably now declares showLoading as well, so the class will not compile until it provides one. I give it an empty body to match hideLoading. This screen does not draw a loading indicator through these hooks, and adding a real spinner would be a behaviour change outside this task. Someone should still check whether any presenter now relies on showLoading doing something visible here.

The adjustment block builds an adjustTask from the deal's adjust items and dispatch source, then passes it to binding.adjustTitle together with originTask.isTimeOut(). The title widget's entry point is being renamed to bindDeal, so I only change the call and keep the same two arguments. Any other callers of the old setAdjustInfo name still need a look. A check should confirm the build succeeds and that the adjust title still shows the adjust task and the timeout state for both timed-out and on-time origin tasks.